The controller's flag for a configured interstitial placement is named adDisabled, yet it becomes true exactly when a placement ID is present, and the splash lifecycle observer reads it as controller.adLoaded. The name should match its meaning and that usage, so the code builds and reads correctly.

In initialize, the controller sets adDisabled to true when TypeSuffixUtil.isNullOrEmptyLabel does not reject the remote value lib_ad_int_place_id. That is a positive condition: a placement is configured. The name says the opposite. The lifecycle observer already gates its splash branch on controller.showSplashStatus && controller.adLoaded, so it expects a field the controller does not declare. I rename the field to adLoaded rather than keep adDisabled and flip the observer's condition. Flipping would leave an inverted name and risk a double negation somewhere. The value logic and its default of false stay the same. I also rewrite the Javadoc in plain terms and update the observer's comment that still mentions adDisabled.

Other references to adDisabled probably exist, so I need to search the project for them. A test should check that adLoaded stays false when the remote ID is empty and becomes true when it is set.